In bind-mobile mode after a third-party login, the one-key login page can still show the other login options, and binding goes through the older helper entry points. The binding flow should hide those other options. Both branches (one-key page and manual binding screen) should keep working through the consolidated sign-in helper.

Right now, when the third-party account still needs a mobile number and one-key auth is available, otherLoginBindCoroutine logs the account details, calls SignInActions.prepareAliyunAuth, then SignInActions.bindMobileWithAliyun with the activity, nextAction and a binding flag. Otherwise it calls SignInActions.startBindMobile and finishes the activity. These older entry points are being folded into AccountSignInHelper, as the preload listener's switch to AccountSignInHelper.tag and SignInActions.setShanYanPreIntStatus suggests. So I route through SignInActions.signInActions, calling signInWithShanYan with the same arguments and bindMobileWithWelderex for the fallback.

Binding mode should not offer other login methods. Before opening the page, I call setOtherLoginVisible(null, false) to collapse them on a page that is probably already open. I need to check that a null argument is handled, and that dropping prepareAliyunAuth does not skip setup signInWithShanYan now relies on. The fallback still finishes the activity only after the binding screen has started. A test should check that the other options are hidden in binding mode and that nextAction still runs.